When the search results list scrolls to the loading footer, the next page is requested every time the footer is bound. This can happen several times before a response arrives, so the same page may be fetched and appended more than once. Each page should be requested only once while a request is pending.

In onBindViewHolder, a LoadingHolder fires fetchThreads(presenter.nextUrl) whenever dialog is non-null. Nothing remembers that a request is already in flight. Any rebind of the footer sends another call for the same nextUrl. That can happen when it scrolls off and back, or when the adapter refreshes. The items list grows page by page, so duplicate responses probably mean duplicate threads. I'm adding a public isLoadingMore flag on TextSearchPresenter. The footer checks it and sets it before executing. LoadMoreSearchCallback clears it in onNext and onError. I keep the state on the presenter, since it owns nextUrl and the callback.

onNext clears the flag before the view-active check, so a response dropped after stop() still releases it. onError clears it too, so rebinding the footer retries instead of getting stuck. A test should bind the footer twice before any response and expect one request. It should also check that after onError, a fresh bind issues the request again.